View models start requests in two different ways. Some call the base view model's subscribe helper as an extension on the request. Others pass the request as the first argument, with separate success and error handler names. The parameter names are also vague (`isShowProgress`, `error`, `block`). I want one calling style, request first, with clearly named success, error and loading-progress options, so every view model reads the same way.

Today `BaseAppViewModel.appSubscribe` is an extension on `AsyncAppResult<T>`. When `isShowProgress` is true, it hooks `doOnRequestStart` to post true to `progressLiveData`. It subscribes in `viewModelScope` and adds the handle to `resources` so `doOnDestroy` can dispose it. In the callback it posts false, then routes `AppResult.Ok` to `block` and `AppResult.Error` to `error`, whose default writes to `errorLiveData`. `WelcomeViewModel` uses the extension form. `SplashViewModel` passes `useCase.sync()` with `onErrorMethod = null` and `onSuccessMethod`, probably through a separate overload higher up that still needs a look. I will make the request an ordinary first parameter rather than keep the receiver. That matches the request-first style at these call sites, and a trailing lambda still gives Welcome a short call. I will rename the options to `showLoadingProgress`, `onError` and `onSuccess`.

The error handler is non-nullable, so Splash cannot pass null. It passes an empty lambda instead. A failed sync still never navigates, and the default `errorLiveData` post is skipped. The progress behaviour, the clear-before-dispatch order and the `resources` tracking are unchanged. Other callers that use the extension form or the old names need updating. Tests should check these points:
- false is posted before both `onSuccess` and `onError`;
- `onSuccess` receives `it.data`;
- the default `onError` sets `errorLiveData`;
- `showLoadingProgress = false` never posts true.